The quick-add parser's shared fields have misleading names. The recurrence interval is stored in a field called `hour`, the unit map is called `times`, and the all-day flag is called `assumePm`. Each parser reads these fields and repeats the confusion. The fields should be renamed to say what they hold, with no change in parsing behaviour, so the code is easier to follow and harder to misuse.

In the frequency parser, `applyIntervalFrequency` parses an optional count, defaulting to 1, and stores it in `parser.hour`. It then looks up the unit word in `parser.times` to set `recurrence`. `applyFrequency` uses the same `times` map. The name `hour` is wrong: this is a count of recurrence units, not an hour of the day. The comment here has to explain the mismatch, and the sibling rule class admits it outright. Only renaming fixes this. More comments would leave every reader decoding the names again.

The rename happens in the base parser's fields. `hour` becomes `repeatInterval`, `minute` becomes `repeatCount`, `times` becomes `frequencyWords`, `reminderMinutes` and `defaultHour` become `reminderCount` and `reminderUnit`, and `assumePm` becomes `allDay`. Every parser and rule that reads these fields has to follow, including the reset and the event-building code, and the remaining users still need checking. The behaviour must stay identical. An unknown word still leaves `recurrence` null, and parseInt still throws on an oversized count. Tests should pin down that "every 2 weeks" still yields WEEKLY with interval 2, and that a bare frequency word leaves the interval at 0 in this parser.